The PayFort payment screen charges the full outstanding amount even when the user types a smaller partial payment. It also crashes when the amount field is empty or not a number. Users should be charged exactly what they entered, and bad input should be handled gracefully.

Right now the pay button's click handler parses totalAmountEt with Float.valueOf and no guard. An empty or malformed entry throws NumberFormatException and takes the screen down. The handler does check that amountFloat is nonzero and not greater than amount, and it treats a smaller value as a partial payment. But the code that builds payFortData.amount then scales amount, the full due figure, by 100, by 1000, or not at all depending on currencyPoint. So the value the user entered never reaches the gateway.

I'll wrap the parse and fall back to zero on failure. That sends bad input into the existing amountFloat != 0 branch instead of adding a separate error path. Then I'll switch the three currencyPoint cases to use amountFloat. The Math.round conversion to int stays as it is. Tests should check that empty and non-numeric input don't crash, and that a partial entry like 12.5 with currencyPoint 2 yields 1250 rather than the full amount.